A ButtonGroup bound through the uni-directional control adapter gets marked dirty whenever the mouse merely hovers over, presses or arms one of its buttons, even if the selection never changes. That produces spurious "modified" states and needless updates. The binding should become dirty only when the group's selected value actually differs from what it was before.

Right now stateChanged on javax_swing_ButtonGroup_Uni calls setDirty(true) unconditionally. It is registered as a ChangeListener on every AbstractButton in the group at the moment the listeners are attached, and Swing fires ChangeEvents for pressed, armed and rollover transitions as well as selection. So any mouse movement across a radio button dirties the binding. ChangeEvent carries no detail about which property changed, and I'd rather not switch to ItemListener or inspect the button model, since the adapter already exposes getValue() for the group's selected text. The simplest fix is to remember that value and compare.

I'll add a lastValue field, seed it from getValue() in the method that attaches listeners, before iterating the buttons, and in stateChanged compute the current value, compare null-safely (null versus non-null counts as a change, two nulls do not), store it as the new lastValue, and only then call setDirty(true) if it differed. Updating lastValue on every event means toggling away and back still dirties twice, which is fine. The existing caveat that buttons added later aren't listened to stays as is. A test should hover/arm a button without selecting it and assert the binding stays clean, then select a different button and assert it becomes dirty, including the transition from no selection.